In the contacts list, Contact's own ordering only puts "#" last and sorts everything else by letter. So the top entries ("↑") and starred friends ("☆") land wherever the characters fall instead of before A-Z. Sorting contacts should always give entries first, then starred friends, then A-Z, then "#".

Contact.compareTo on first letters handles only the "#" bucket, LETTER_OTHER, on its own and sorts every other letter by natural string order. The top-entry marker LETTER_TOP ("↑") and the starred marker FRIEND_LIKE ("☆") are symbols, so where they land next to A-Z is up to character order, not the product's intent. The screen probably gets the right order today only because the rows are built in that order. Anything that actually sorts Contact rows would break that. The fix is to rank LETTER_TOP and FRIEND_LIKE explicitly in the letter comparison, after the equality and LETTER_OTHER checks, with ↑ before ☆. I'd rather do that than pick marker characters that happen to sort first, because that would be fragile and change the visible symbols. The class comment needs updating to match.

In the ContactsTest flow, after starring a friend and waiting for the reorder, the test should take the adapter's rows and assert that their firstLetter sequence equals that of the same rows after sorting. That ties the displayed order to Contact's own comparator.